The cart item action (add again, take one off, remove all with a product id) does not line up with the types the rest of the checkout code uses. It names the cart state holder, its atomic update call, the state and item copy helpers and the Unit return value by names that differ from the ones the other callbacks use. It also cannot be handed to callers that expect a plain no-argument function or the callbacks-package action callback. I want it to use the same state-flow, copy and Unit types as its siblings and to be accepted in those places, with no change to cart behaviour.

Today `CartItemAction` switches on `variant`. Variant 1 copies `cartItems` into a mutable list, finds the entry and either sets it to `CartItem.withQuantity(existing, quantity - 1)` or removes it when the quantity is 1 or below. Any variant other than 0 or 1 keeps only entries whose product id differs. Both paths recompute `total` as the sum of price times quantity. They then loop on `cartState.i(current, EcommerceUiState.copy(..., list, total, ..., 33542143))` until it returns true, and return `common.Unit.INSTANCE`. `cartState` is typed as `kotlinx.coroutines.flow.f_2`, a name whose meaning is unclear.

That is the problem. `CartCallback` and `AddressFieldUpdater` are moving to `MutableStateFlow`, `compareAndSet`, `EcommerceUiState.copy$default` and, in `CartCallback`, `kotlin.Unit`. `NavigatingLambda` is new and is written that way from the start. If this class keeps `f_2`, `i`, `copy` and `common.Unit`, it no longer agrees with the state holder the view model exposes. The class also implements only `functions.ActionCallback`. `CartCallback` is gaining `h4.Function0` and `callbacks.ActionCallback`, so this one probably needs the same pair to be passed where those are expected. The role of `h4.Function0` is not fully clear to me, but matching `CartCallback` exactly is the lowest-risk choice.

I keep the explicit read/copy/`compareAndSet` retry loop rather than moving to a higher-level update helper. Every sibling uses that shape. The field mask `33542143` and the argument order stay exactly as they are, so only `cartItems` and the total are replaced and every other field carries over from the freshly read state. The item copy becomes `CartItem.copy(existing, quantity - 1)`, which keeps the product and changes only the quantity, as `withQuantity` was meant to. The mutable copy is still taken from the current state's list, so the published list is never edited in place.

The edge cases stay the same. An entry at quantity 1 is removed rather than left at 0, and removal by id drops every matching entry, not just the first. If another writer changes the state between the read and the set, the loop reads again but keeps the list that was built before the loop. I still need to check that `EcommerceViewModel.cartState` is declared as `MutableStateFlow`, that `CartItem.copy` has the two-argument form I am calling, and that the remaining callbacks and lambdas use the same names. Otherwise the build will mix the two sets.

A test should pin down four things. Decrementing an item at quantity 2 leaves quantity 1. Decrementing at quantity 1 removes the entry. Removing by id clears every entry with that id and leaves others untouched. `total` equals the sum of price times quantity afterward, and unrelated state fields are unchanged. It should also check that the action returns `kotlin.Unit` and can be used both as a no-argument function and as a `callbacks.ActionCallback`.